The progress screen's view model is spread across several unrelated names. DI builds one type, the screen composable asks the provider for another, and the load and refresh actions are typed against a third. This makes the screen hard to follow and easy to wire wrong. The progress screen should have a single view model that owns its state, loading and pull-to-refresh.

Right now FeedViewModel is only a shell that extends home.HomeState with an ApiRepository. Its doc comment points at z3.ProgressViewModel as the real thing. ScreenContent.progressScreen takes and requests a ProgressViewModel, while ComposableInvoker casts the payload to HomeState. ActionDispatcher cases 27 and the default cast to StartViewModel and launch StartInitCoroutine or StartSubmitCoroutine. Those coroutines live in app.start but actually fetch into a ProgressViewModel. The names say nothing about the progress screen.

I'll make FeedViewModel a plain ViewModel holding a ProgressRepository. It gets a writable mutableState starting at LoadingProgress with a read-only state, plus busyState and a read-only refreshing. load() launches the load coroutine, and refresh() sets busy to true and launches the refresh coroutine. init calls load(). Those two coroutines move into feedview as ProgressLoadCoroutine and ProgressRefreshCoroutine and take FeedViewModel. ActionDispatcher, ScreenContent (the provider class and dispatcher targets) and ComposableInvoker all switch to FeedViewModel. The DI module, and whether ProgressViewModel or HomeState still have other users, need a look.

Tests should check that state starts as LoadingProgress and becomes LoadedProgress or ErrorProgress. They should also check that a refresh leaves the loaded state on screen until the answer arrives, and that refreshing drops back to false afterwards, including on failure.